The giveaway participation bottom sheet starts a countdown on the time-left label, but nothing stops it when the sheet goes away. The timer keeps ticking against a torn-down view after dismissal, and that can crash or leak. The sheet also cannot be recreated by the system, because its only constructor requires a click callback. Both problems should be fixed.

In onViewCreated, InProgressParticipatingBottomSheet calls countDown(tvTimerLeft, millis) and throws away the result. Nothing holds on to it, so nothing can cancel it. Once the view is destroyed, the timer probably keeps writing to tvTimerLeft through a binding that belongs to a dead view hierarchy. It also keeps the fragment reachable until the countdown ends. I'll keep the returned CountDownTimer in a nullable field, then cancel it and clear it in onDestroyView before calling super. I'm tying cleanup to the view lifecycle rather than onDestroy because the timer only touches views. I need to check that countDown really returns the CountDownTimer it starts; if it returns Unit, that helper has to change too.

The fragment takes onClickListener through its constructor. When the system restores state, it recreates fragments through a no-argument constructor, which this class doesn't have. Giving the parameter a default of an empty lambda provides one. After restoration the Participate button then skips the callback and only dismisses the sheet instead of crashing, which is acceptable for now. A test should dismiss the sheet while the countdown is running and confirm that no tick runs after onDestroyView. It should also confirm the fragment can be instantiated without arguments.